The group manager has a private helper for adding, deleting and changing the state of notifications whose name starts with a capital letter. It is also spelled exactly like the subscribe-on class of the same purpose. At call sites a method call reads like a constructor call, which misleads anyone reading or reviewing the notification code. The helper should follow normal Java method naming, with no change in behaviour. This is part of a wider naming cleanup of the subscribe-on code.

Today the private final helper AddAndDelNotificationSubscribeOn(Scheduler, LYTBaseBean) in LYTZGroupManager has exactly the name of the AddAndDelNotificationSubscribeOn class, which extends LYTZGroupManager. Java allows this, but a bare `AddAndDelNotificationSubscribeOn(Schedulers.io(), notification)` looks like a missing `new`. The helper probably wraps an instance of that class after its null check on the scheduler. Three methods route through it, each with Schedulers.io(): addnotifications, the delete path that builds an LYTNotification carrying only the id, and modifyNotificationState. I am giving the helper a lower-camel-case name and updating those three calls. The class, the shared null check and the io scheduler all stay as they are.

I could rename the class instead and leave the method alone. But the class is a public type that other code may reference, and its name already fits its sibling subscribe-on classes. The method is private, so renaming it touches only this file, and subclasses cannot depend on it. The same cleanup also gives unclear runnable and class names in the query, group-query and user subscribe-on code more descriptive names. It needs no further edits here. Behaviour does not change, so the main check is that the project compiles. A test should still confirm that adding, deleting and modifying a notification each reach the matching runnable, chosen by the bean's type.